When a bitmap slice fails to send to the socket printer, the bitmap print path still logs "位图下载成功..." and carries on issuing print commands. Callers never learn that the print failed. A failed slice download should stop printing and report the printer's error code to the caller.

Both bitmap loops in PrinterDevSocketImp split the image into pieces. Each piece goes out through pnative.doPrintSync(temp). Today the return value is only logged, and then the code logs the download as successful. The first loop then goes on to its width check and the double-width/double-height setup. The second loop sends the 0x1d 0x2F 0x00 command through doPrintASync. So a non-zero result from the native layer is silently ignored, and the printer gets a print command for data it never stored.

I'll check result right after each doPrintSync call. If it is non-zero, I'll throw DraleroApiException.IndicationException(7, result). That stops processing and passes the native code on to the caller, which fits how failures are reported through that exception type. I want the throw in both loops, placed before the success log. The doPrintASync results stay unchecked for now. Callers of this method probably need a look so they handle the exception. A test should mock doPrintSync to return a non-zero value and assert that the exception carries 7 and that code, and that no follow-up print command is sent.